The message-sending form's code is hard to read: constructor and method parameters and local variables have generic type-derived names (paramReplyPacket, paramBoolean, paramObject, paramInt, arrayOfByte, localTextLabel, paramPacketParser) that say nothing about their role. Anyone maintaining the send flow has to trace each value back to learn what it holds. I want these renamed to names that describe their purpose, like the target contact, the outgoing packet and the action's source and key, so the form is easier to follow. Behaviour must stay exactly the same.

The form takes a ReplyPacket and a boolean in its constructor, stores them in targetFriend and useUserId, and builds a layout with a label showing "发送到:" plus the target's message text and an input field. In onAction it rejects empty or blank input with a prompt. Otherwise it builds a byte array, using buildAddressPacket with the header id and info when useUserId is false and buildMessagePacket with the message parsed as an integer when it is true. It sends that array through NetworkSender and shows a delayed confirmation. handlePacket has an empty body. None of this needs to change. The only problem is that every parameter and local is named after its type, so the reader can't tell what each one is for.

I'll rename within this class only: target and useUserId for the constructor, label for the text label, source and commandKey for onAction's arguments, packet for the built byte array, and parser for handlePacket's argument. Java parameter names are not part of method signatures, so callers and the listener interfaces these methods implement are unaffected, and no other file needs to change. One detail needs care. Naming the constructor's boolean useUserId shadows the field of the same name, so the assignment has to read this.useUserId = useUserId. A bare assignment would set the parameter to itself and leave the field at its default false. onAction never reads source or commandKey, so renaming them is purely for documentation.

Verification is mostly that the class still compiles and behaves the same. A useful check constructs the form with true and confirms the field ends up true, which guards against the shadowing mistake. That check matters because the field's default is false and a broken assignment would silently switch to the address-packet path.